The town tests, like several other test classes, reach the first stage through their own copy of the new-game sequence: open the menu, start a new game, skip the intro, wait for play. Each copy uses quick presses, and a busy game loop can miss them, so these tests fail at random on a loaded machine. Every test class should reach the first stage the same reliable way, and a stale comment about kill experience needs tidying.

Right now toTown in TownTest calls GameRun.toMenu(SOFT_RIGHT). It then press()es FIRE and waits for introPhase 3. It press()es SOFT_RIGHT, waits for gameState 1 and then for armIndex 0, and only after that walks the hero to the exit. InPlayTest, ActionTest, ChapterTest and CameraPanTest carry near copies. CameraPanTest even presses FIRE up to three times because "the menu may miss the first press". That points to the cause: a plain press can come and go between two reads of a busy game loop. Another retry loop would only patch one copy. I'd rather give GameRun a single toFirstStage that holds FIRE and SOFT_RIGHT for 250 ms each, runs the same waits, adds the cameraZone 9 wait that TownTest's copy lacks, and have every class call it.

TownTest then no longer uses FIRE directly, so that static import goes. SOFT_RIGHT stays because the upgrade test still presses it. The extra cameraZone wait should be harmless before setHero. I'll also drop the "issue 9" reference from the hasPending comment. The test that matters is toTown: it should reach the town every time, with no retries, when the machine is under load.